The pager adapter's overrides, getItem and instantiateItem, name their index parameter a bare `i`. That reads poorly next to the superclass contract, which speaks of a position. As part of a broader readability cleanup, the adapter should use a descriptive name with no change in behavior.

In PagesAdapter, getItem switches on an int called `i`. The default branch falls through to case 0 and the app page, so any index outside 0–4 yields the app page. instantiateItem takes the same `i`, passes it to super.instantiateItem, and caches the returned fragment into appFragment, imageFragment or mediaFragment by instanceof check. The single-letter name says nothing about what the value is. Elsewhere the cleanup is already renaming terse locals, such as `b` to `bundle` and `root_bt_close` to `btClose`, so this adapter is the remaining spot.

I'm renaming the parameter to `position` in both overrides and updating the switch and the super call to match. Java override signatures don't depend on parameter names, so callers and the framework are unaffected. The switch, the fallthrough default and the caching logic stay exactly as they are. This is a pure rename, so there is no new behavior to test. At most a test could confirm that out-of-range positions still return the app page.